The search-audio-book chapter test waits for playback with its own hand-rolled loop. When the player never starts, that loop gives up silently after 30 seconds, and the test then fails on a vague assertion. I want this wait to fail with a clear message about the player and screen state. It should also behave the same way as the waits in the audio detail tests.

The ListsTest loop currently polls `player()` until `playWhenReady` holds together with either `isPlaying` or `STATE_ENDED`. Each round it calls `screen.idle()` and sleeps 20 ms, and it stops at a 30-second deadline. When time runs out it simply falls through to `assertTrue`, which reports nothing useful. It also never draws the window. AudioDetailTest already has an `until` helper that does this wait better. That helper draws the decor view onto a 1×1 canvas each round, idles 16 ms, and uses `check` to fail on timeout with the player's position, duration, state, isPlaying flag and the screen's texts.

Rather than copy that helper, I'll move `until` out of AudioDetailTest as a top-level `internal` function so both test classes share one wait. AudioDetailTest's existing callers should still resolve it unchanged. That is worth a quick compile check, and so is any name clash with another top-level `until` in the test sources. The condition itself stays exactly as it is. The test should still confirm that the playing item's URI ends with "audio-404-60s.mp3".